The news detail screen still depends on helpers whose names say nothing about their purpose. One is a package-level view lookup used to find each required child view, and the other is a countdown timer named after the detail screen, although its real job is to close the screen automatically. The pager that hosts the detail pages uses a base class with unclear method names instead of the standard ViewPager2 adapter. The screen should behave exactly as it does now, but read as plain AndroidX code. Its pieces should also be reachable from the activity and pager code around it.

Right now `NewsDetailFragment` starts a `DetailCountDownTimer(this, 4)` in `onCreate`. The comment there says it is cancelled in `onDestroy`, so it runs for the whole life of the fragment, not for one view. When the view is bound, a `run` block looks up each required child through `u5.ChildViewFinder.findChildViewById`. Before each lookup it sets `missingId` to that view's id and returns early on null, so `missingId` ends up naming the first view that is missing. The root is then cast to `MotionLayout`. The name `u5.ChildViewFinder` is unclear. Its behaviour, a typed lookup by id that returns null, matches `androidx.viewbinding.ViewBindings.findChildViewById`. The pager adapter is in the same state: it extends `d5.d_2` and overrides `x` and `c`.

The fix with the least risk is to call `ViewBindings.findChildViewById` directly at every lookup and leave the `missingId` sequence untouched. The early-return structure, the order of the ids and the `MotionLayout` cast all stay as they are. Only the lookup function changes. I will not rewrite the block as a generated `g4_2.bind(view)` call, even though the binding type suggests it. That rewrite would change how the missing-view error is reported, and the ordered `missingId` bookkeeping is exactly what tells us which view was missing. One thing to check is that the layout ids really are direct descendants that `ViewBindings` finds the same way the old helper did. `detail_title` is an included layout that is then passed to `DetailTitleBinding.bind`, so it is worth confirming that this still resolves.

For the timer, the class name should describe its purpose, so `DetailCountDownTimer` becomes `AutoCloseCountDownTimer`. The fragment still creates it in the same place with the same `(this, 4)` arguments. The class itself is renamed in its own file, and I still need to check that no other caller uses the old name.

On the pager side, `NewsDetailPagerAdapter2` moves to `FragmentStateAdapter`, with `createFragment` and `getItemCount` in place of `x` and `c`. Its `fragments` map gains proper generics. The activity's list is renamed from `pageHolders` to `newsDetails`, and the adapter reads it through `getNewsDetails()`. The adapter also gets a `setData` that replaces the list and calls `notifyDataSetChanged`. The comment in `getItemCount` warns that every change to the list needs an adapter notification, and `setData` handles that. Because the adapter is Java, it probably also needs to reach the fragment's popup listener and binding. So I am removing `private` from the `inAppPopupViewModel` constructor property and from `lateinit var binding`, which exposes Kotlin getters. The catch is that reading `binding` before the view is bound throws `UninitializedPropertyAccessException`. Outside callers have to respect the view lifecycle, and I still want to check where they do this.

The edge cases follow from the code itself. A detail with a null id still gets the placeholder `NewsDetailFragment(0)`. If a root is not a `MotionLayout`, it still throws at the cast. The `missingId` value has to keep pointing at the first absent view, starting from `btn_retry`.

Tests should cover three things. First, inflating the fragment with a complete layout binds without error. Second, removing a given child makes the reported missing id equal that view's id, for at least the first and last entries. Third, on the adapter, `getItemCount` follows the activity's `newsDetails`. After `setData` the count matches the new list, and `createFragment` gives the placeholder for an item without an id. A smoke test should also confirm that the auto-close timer still starts when the fragment is created.